The project-type matching in the "projects around me" list lowercases with the device's locale. On some locales, such as Turkish, labels containing "I" lowercase differently, so rows can get the wrong label and icon. Matching should give the same result on every device.

Today the adapter trims `mapData.projectType` and calls the no-argument `toLowerCase()`. It then matches the result against fixed English keys such as "petrol pump" to pick the label text and the drawable. That call uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so a type that contains an "I" would miss its branch and fall elsewhere. The keys are ASCII, so I want locale-independent case folding: passing `Locale.ROOT` to the same call is the smallest fix and needs a `java.util.Locale` import. Other adapters that match `customerType` get the same treatment, so the app stays consistent.

The display string built inside the branch still lowercases and capitalizes with the default locale. That affects the text the user sees, not which branch is picked, and it still needs a look. Null types still skip every literal branch. A test should run under a Turkish default locale with an uppercase type that contains "I" and check that it hits the right branch.